The crop advisory repository implementation currently lives under the database package. It is being moved out to a top-level repositories package. Every class that uses it has to import it from its new location, or the project will no longer compile after the move.

This file imports CropAdvisoryRepositoryImpl from com.lanrotro.plantix.database.repositories.calendar. It also depends on the CropAdvisoryRepository interface in the domain package, and on timeline and stage types from crop_calendar.data. The implementation class is moving to com.lanrotro.plantix.repositories.calendar, so the old import will stop resolving. The only edit I need here is the import path. Nothing else in the file should change, because the class name stays the same and callers only rely on its name and constructor.

I am not adding a compatibility alias at the old location. Java has no type aliases, and keeping a duplicate class around would only cause confusion. At least one other consumer, a ViewModel that also imports FocusCropRepositoryImpl from database.repositories.crop, needs the same single-line change. FocusCropRepositoryImpl itself stays where it is for now. I should also check whether any other reference to the old path remains, such as in the di wiring in InjectorUtils, though that is only a guess. A clean build is the real test, along with the existing tests that use the advisory repository.